The command password screen's presenter still calls the API client's device-parameter methods under the names updateDeviceParameters and getDeviceParameters. The client's method names are being reorganised, and other presenters are being moved to the new names too. This presenter should call the client's current methods and behave as it does now: send the parameter request, then read the device list and use the first device.

Inside its subscribe block, the presenter builds a tag of "espapi/cloud/json/devices/" plus deviceId plus "/parameters". It fires updateDeviceParameters on the io scheduler, observes on the main thread and ignores the success result. It then builds a second tag with the same string and calls getDeviceParameters. That call returns a List of SmartHomeDevice, and only the first element is read. The read does not wait for the write. I only want to change which client methods are called: deleteDevice for the first request and getSmartHomeDevices for the read. The tags, schedulers and observer types stay as they are.

I could add aliases in the client and leave this file alone. But CloudPasswordPresenter and RemoteLockPresenter are being switched to new names in the same way, so I follow that. The name deleteDevice is unclear for a parameter write, and it reads as destructive. Before relying on it, I need to check its declaration. It must hit the parameters endpoint for that deviceId, return SmBaseEntity, and not remove the device. Likewise, getSmartHomeDevices must take a deviceId and return List of SmartHomeDevice, or the observer will not type-check. A test with a mocked apiClient should pin down that each method is called once with the right deviceId, that the first request does not delete the device, and that only the first device in the response is used.